The radar screen's image cache folder is stored in a field called `analytics`. A similar cache folder on the city fragment is called `analyticsTracker`. These names make readers think the app does analytics tracking. Rename both fields to describe what they actually hold, so the code tells the truth about the files it writes.

In WeatherRadarFragment, `analytics` is a FileHandle. In onViewCreated it is pointed at the internal "wwis/radar" directory and created with mkdirs. RadarImageLoader downloads rainband and timestamp images into children of it. RadarFrameLoadTask reads them back as bitmaps. In WwisCityFragment, `analyticsTracker` points at the cache dir's "wwis" folder, and WeatherCardMapper uses it per city. Neither field has anything to do with analytics. The names are just misleading.

I'll rename them to `radarDir` and `cityCacheDir`. These fields are public and accessed directly from the loader, the frame task and the mapper, so every access has to change at the same time. A getter or similar wrapper would add indirection for no gain. I'll still check for any other references, such as reflection or subclasses of WwisCityFragment. Behaviour should not change: same paths, same downloads. A test could confirm that frames still load from the "wwis/radar" directory after download.